Saving notification preferences from the home screen does not take effect. The SOAP request to the MobileDeviceNotificationService sends its operation element outside the service namespace. The server should recognize the call so users' notification choices are actually stored.

The envelope built in HomeFragment declares the ser prefix for the mobile services namespace, and every child element (userid, preferences, preference) carries that prefix. The wrapping setDeviceNotificationPreferences element does not. Since the envelope declares no default namespace, that element sits in no namespace at all. A namespace-aware SOAP endpoint probably fails to match it to the operation and rejects or ignores the request. Its children are then qualified elements under an unqualified parent.

I'll qualify the opening and closing operation tags with ser: so they match the declared namespace. That is smaller and more consistent than declaring a default xmlns on the element, because the rest of the body already uses the prefix. The closing tag is appended separately after the preference loop, so both spots need the same change or the XML becomes malformed. The operation name passed to NotificationRequest stays as it is. A test should check that the generated body contains ser:setDeviceNotificationPreferences, is well-formed, and has every preference inside it.